TracedTaskRunnable notifies its handler through two separate callbacks, one for success and one for errors, while the posted LiveData value already carries the outcome. Handlers should get a single callback with the same SuccessState or FailureState that is posted, so both paths stay consistent and simpler to implement.

Right now the runnable calls getValue2 on the value provider and, on success, posts SuccessState.INSTANCE to data and calls handler.onSuccess with it. Any Throwable is caught; a fresh FailureState is posted and handler.onError gets the raw throwable. So the handler sees a different shape from what observers of data see, and on failure the FailureState object exists only inside the postValue call. I want one handler.onResult that receives the exact state object that was posted. On failure I hold the FailureState in a local so the same instance reaches both data and the handler. The trace section handling around it stays as it is, and I'll shorten the comment to match.

The handler interface probably has to drop onSuccess and onError for onResult, and every implementer needs updating; that still needs a look. A throwable is still never rethrown. A test should check that on success the handler receives SuccessState.INSTANCE, and that on failure it receives the same FailureState instance that was posted, wrapping the thrown error.